The Rule value class in the layer package builds its serial descriptor and its toString through helpers whose names are unclear, and its descriptor field is named ruleDescriptor where sibling types use other names. It should use the standard kotlinx serialization descriptor API and follow the same field naming as the other layer types, so the code reads consistently and is easier to maintain.

Rule currently keeps a static PeltedorValueSerializer(8) plus a ruleDescriptor built by g_2.g("Rule", c_2.i), typed as the internal PrimitiveSerialDescriptor class. Its toString goes through Utils.appendIntAndChar to append the payload and the closing parenthesis. The names g_2, c_2 and Utils give no hint of what they do. The descriptor also relies on an internal kotlinx type, which is probably not meant for direct use. The sibling classes in this package (ColorWrapper, Position, RuleType, the enums) are being moved to the same shape at the same time. Each gets a serializer field and a descriptor field typed as SerialDescriptor, built with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE.

For Rule I rename ruleDescriptor to descriptor. I keep the serial name "Rule" and keep it as a STRING primitive. The toString helper becomes HashCombiner.closeWith, called with the same builder, payload and ')' arguments. I still need to check that closeWith appends exactly what appendIntAndChar did. I also need to find every reference to Rule.ruleDescriptor and update it. A test should pin down that toString still gives "Rule(type=…, payload=N)" and that descriptor.getSerialName() is "Rule" with kind STRING.